The search result item currently builds its weight-check message and its score percentage text through helpers that live in unrelated packages (an ONNX runtime class and a Material3 internal). Both strings should come from the app's own utilities instead, so UI text no longer depends on another library's internals and behaves the same across the app.

In SearchResultItem, the weight guard builds its "invalid weight …; must be greater than zero" message with ai.onnxruntime.a.d. The score label is formatted by androidx.compose.material3.b2_2.q with the score times 100, a count of 1, and the pattern "%.0f%%". Neither helper belongs to this app. Their names are opaque, and they can shift whenever those dependencies update. Other screens, such as the coupon card, the badge card and the audio import log, make the same kinds of calls. So I am moving all of them to the com.raltero.app.util StringSteps and CheckedText helpers rather than fixing this one file alone.

I keep the call shapes exactly as they are: the same argument array, count, pattern and trailing argument. The guard can never fire because the literal is 1.0F, so the only text users see is the score. A test should pin "%.0f%%" so that 0.873 gives "87%" and 0.875 gives "88%", following the half-up rounding the comment describes. It should also confirm concatFloat produces the same message text. I still need to look through the remaining callers for any other uses of the old helpers.